When a user pages through their followers, an empty page beyond the first wrongly shows the "no followers" hint, even though earlier pages did load followers. The hint should appear only when the very first request comes back empty. Later empty pages should quietly keep the data already loaded.

In getFollowers, the success callback checks error_code, then calls iview.showNoPelpleFav() whenever result.getUsers() is empty. Otherwise it stores the result in followerP and followers. The followersP argument is the paging state passed into icontroller.getMyFollowers. Probably it is null on the first request and holds the previous page when loading more. An empty result at the end of the list is normal, so showing the no-follows hint then is wrong. In that case followerP and followers are already left untouched, which is correct.

I gate the hint on followersP being null, which I take as the first-page signal. Because the callback is an anonymous class, the parameter has to be declared final for the code inside to read it. I need to confirm that callers pass null for the first page and not an empty object. There is also an existing check of result for null after result.getError_code() is called. It cannot help, but reordering it is out of scope here.

A test should pin down three cases:
- An empty first page (null followersP) shows the hint.
- An empty later page does not show it and keeps the prior followers.
- A non-empty page still replaces the stored data.